The service-centre detail adapter repeats the list bookkeeping that the brand adapter next to it already has: the same backing list of ServiceCenterData, the same LayoutInflater, and the same count, item and id methods. That copy can drift from the brand adapter. The detail adapter should reuse the brand adapter's list handling and keep only what differs, the service-centre row layout. The rows it shows must stay exactly as they are.

MobileCareDesktopDetailAdapter extends BaseAdapter directly and keeps its own final centers list and mInflater. Its getCount, getItem and getItemId just return centers.size(), centers.get(i) and the position. MobileCareDesktopAdapter already holds a List<ServiceCenterData> called brands and its own LayoutInflater, built from the same Context-and-list constructor arguments. So the detail adapter duplicates it. The only real difference is getView, which inflates service_center_row and fills in name, city, area, address and phone. I will make the detail adapter subclass MobileCareDesktopAdapter, pass context and centers to super, and drop its fields and the three boilerplate methods. I considered pulling a shared abstract base out of both classes, but the brand adapter is already that base in practice.

To make this work, brands and mInflater in MobileCareDesktopAdapter change from private to protected. I will add a comment that brands may hold a brand's service centres, since the name now reads oddly in the subclass. getView then reads brands.get(position) and keeps its own convertView inflation and TextView binding. That means it still overrides the parent's getView, not the brand row's. The parent probably keeps more state that its tabs read on row click. I still need to check that nothing in the parent's constructor or its overrides changes behaviour for the detail list. A test should check that the count matches the list, that getItem returns the same object, and that each row shows the same fields as before.